Taking a photo and cropping an avatar misbehaves on newer phones. The Android version check reads only the first character of the version string, so Android 10 and later ("10", "11", …) count as older than 7. They take the old file-URI path meant for pre-7 devices. Also, after a crop succeeds, the app can fail to find the cropped head image when the crop target is a content URI, and falls back to the uncropped original. Photo and avatar capture should work on every version, and a successful crop should always show the cropped picture.

Both `takePhoto` and the crop setup decide between the pre-7 and 7+ code paths with `Integer.parseInt(PhoneSystemUtil.getSystemVersion().substring(0, 1)) < 7`. That works for "8.1.0" but turns "10" or "12" into 1, so modern devices are sent down the `Uri.fromFile` branch. I'll split the version string on the dot and parse the first piece as the major number. That handles "10", "7.0" and a bare "11" the same way. A version string that isn't numeric would still throw, as it does today.

The second problem is in `onActivityResult` for `CLIP_PIC`. It takes `mCropUri.getPath()` and treats it as a filesystem path to check whether the cropped image exists. On the pre-7 branch `mCropUri` comes from `Uri.fromFile`, so its path is the real file. On the 7+ branch the URI is probably a content URI, likely from a FileProvider. Its path is a provider-relative segment, not a file on disk, so `file.exists()` fails and the original is used. Rebuilding the file from the URI would mean reversing the provider mapping. It is simpler to keep the `File` I already build for head.jpg in a new field, `mCropFile`, set it next to `mCropUri`, and check that. `mCropUri` stays as the guard in the request-code condition and is still what gets handed to the crop activity.

A test should run the avatar crop with a system version of "10" or higher. It should confirm the newer branch is chosen and that, when head.jpg is written, the result handler uses the cropped file rather than the original. A companion case should confirm the pre-7 branch still behaves as before.